In the test fake server, product reviews shown on a product's detail screen come from one table, while ratings submitted from an order go to a separate `rating_produk` table. A submitted rating therefore never shows up among the product's reviews. Both should share one store, as the real backend probably does.

Today the reviews test in ShopTest seeds extra entries by copying row 1 of the server's "review" table with a new comment. It then clears that table to check that an empty list shows notFoundView. Rating submission in OrdersTest writes to "rating_produk" instead. The two stores drift apart, so the review listing and rating submission are never tested against the same data. I'll make the fake server serve product reviews from "rating_produk" and seed it with the rows "review" held, and ShopTest will use that table name for seeding and clearing. Row 1 must still exist there, because the test copies it.

Since "rating_produk" now starts non-empty, OrdersTest can no longer assume one row after a submission. It should record the size before rating, then expect size + 1 and read the saved row at that old size as index. The ShopTest assertions stay as they are: 12 items after paging, "Ulasan 9" as the last item, and the not-found view after clearing. Together they pin down paging ten at a time and the empty state on the shared table.